BadgePointsHistoryViewModel_Factory and several other view-model factories fail to compile. Their constructors take concrete module factory classes but store them in typed Provider fields, and the compiler rejects those assignments. The project needs to build again without changing how callers construct these factories.

The constructor takes a BadgeModule_ProvidesModule_ProvideBadgePointsHistoryDataSourceSupplierFactory and assigns it straight to a field typed Provider<BadgePointsHistoryDataSourceFactorySupplier<BadgePointsHistoryItemUiModel>>. The compiler does not accept that. My guess is that the module factory class is declared with a raw or differently parameterised Factory/Provider type, so it is not assignable to this exact generic type. I could widen the parameter to the Provider type or retype the field. The first breaks every call site that passes the concrete factory. The second spreads into get() and anything else that reads the field.

A raw (Provider) cast on the assignment keeps both the signature and the field type. It only moves the check to an unchecked conversion. Generics are erased, so runtime behaviour does not change, provided the factory really does produce that supplier. That still needs a look. The same fix applies to the matching assignments in LocationViewModel_Factory, EmployeeListViewModel_Factory, FilterLocationsViewModel_Factory and LocationHierarchyViewModel_Factory. Assignments that already type-check, such as stringFunctionsProvider, stay as they are. A test should confirm the module compiles and that get() builds the view model using the supplier from the passed factory.